In the modifier group row binding of ModifierGroupAdapter, the running sum of modifier prices sits in a variable called `i3`. The name says nothing about what it holds, and it makes the price-display logic hard to read and review. It should carry a descriptive name, and the behavior should not change.

The binding code joins the modifier names into one text view. It then walks the list with an iterator and adds up each `Transaction.ItemModifier` price into `i3`. If the sum is greater than zero, it shows "+" plus the formatted currency and makes the price view visible, then returns. Otherwise it falls through to hide the price. The opaque name is the only problem, so I'm renaming it to `modifierTotal` and leaving the logic exactly as it is. The same cleanup is going on in other classes, such as `recyclerVisibility` and `amountCents`.

I'm not converting the loop into a stream or a Kotlin sum helper. Doing that would turn a pure rename into a behavior change that needs its own review. The strict `> 0` check, the zero-or-negative path that hides the price, and the call to `formatSignedCurrency$default` with `false, 6` all stay as they are. A test should confirm that a positive total still displays with "+" and is visible, that a zero or negative total is hidden, and that a reused row switches visibility correctly in both directions.